Across the Koin module setup, every view-model definition is marked as a view model by calling `l_2.m0(...)` from a `jvminternal` package. The name says nothing about what the call does, and it ties our wiring to an opaque helper rather than to the Koin Android view-model DSL. ConfigLambda, the scope registrars and the definition factory should instead mark their definitions through the Koin androidx view-model DSL's own extension. Registration order, definition kinds and runtime behaviour should not change. What changes is that the wiring becomes readable and follows the library's documented API.

Right now, in each branch of ConfigLambda's `when` (the cases for 5, 9 and 22, the branch that builds `options`, and the one that builds `versionOldDef`), a BeanDefinition is created, added with `BindingAdapters.addDefinition(moduleBuilder.d, ...)`, and then passed to `l_2.m0`. The `jvminternal.l_2` import is used only for that call. I'm treating `m0` as the step that flags a definition as a view model, because the Koin androidx DSL has an extension for exactly that step, `setIsViewModel`, on BeanDefinition. I'd rather call that extension directly than keep going through a helper whose name explains nothing.

The change is mechanical. I swap the import for `org.koin.androidx.viewmodel.dsl.setIsViewModel` and turn each `l_2.m0(x)` into `x.setIsViewModel()`. The call stays where it is, after the definition has been added, so ordering doesn't move. Several of the scope registrars state that order in their comments. I'll reword those comments to name the new call rather than drop them. I'm not going to wrap this in our own helper, because that would just put back the indirection I'm removing.

The same pattern shows up in many other files: the about-app, tests, result-details, addresses, my-health, search and appointment-result scopes, and DefinitionFactory. Some of them call it fully qualified as `jvminternal.l_2.m0`, so they need the import added rather than swapped. Once every caller has moved, I should search for any remaining uses of `l_2` before deciding what happens to it. For a test, I'd resolve one of these view models, say AddressesViewModel, from its scope and check that the definition registered by AddressesRouteScope is still flagged as a view model and still resolves as a Factory, just as it did before.